The fragment's view setup has a redundant cast. `findViewById` already returns a `View`, yet the result assigned to `outside` is cast to `(View)` anyway. The cast adds noise and draws lint warnings. It should go so the code reads cleanly, with no change in behaviour.

In the view-binding block of SecondCategoryNewFragment, `outside` gets `mRootView.findViewById(R.id.v_outside)` wrapped in a `(View)` cast. `findViewById` already hands back a `View`, so the cast does nothing. It is different from its neighbours: the casts to RelativeLayout, LinearLayout and TextView narrow the type, and whether they are needed depends on the build's API level and how each field is declared, which I would have to check before dropping any of them. This one cannot matter either way, so I only take out the `(View)` and keep the rest of the block as it is.

This belongs with other small cleanups of the same kind, such as returning the new ViewHolder directly and dropping an `int` cast on a value that is already an int. Nothing changes at runtime. The `outside` field keeps the same object. There is no edge case, and no new test is needed past checking that the project still compiles.